The cart screen's method that fetches discounts and then loads the cart is named as if it checks the user's login, which it does not. Give it a name that says what it actually does, so readers of onResume are not misled about login handling.

In the cart activity, onResume calls checkLoginAndLoad every time the screen comes back, so that changes made in SelectBuy or Pay show up on return. The method asks DiscountModel for cached discounts. If the list is null or empty, it calls requestDiscount(this), and according to its doc comment the cart load then continues from updateSuccess once that request succeeds. As far as I can tell from the method, nothing in it checks login. The name suggests a login gate that isn't there, and someone reading onResume could wrongly assume unauthenticated users are handled here.

I'm renaming it to loadDiscountsThenCart, which matches the existing doc comment. The body stays exactly as it is, and only the declaration and the call in onResume change. It is private, so no other class can call it. Still, I should search the project for the old name in case it appears in comments or reflection strings. No behaviour changes, so a build plus the existing resume flow is enough to check.